Several panels, this directory-action wizard page among them, build their vertical flow layouts from bare integer codes such as 3 and 0. A reader cannot tell which alignment or fill behaviour each number asks for. Each call site should state the intended alignment by name, and the layout must behave exactly as it does now.

In AbstractDirectoryActionWizardPage.createControlsPanel, the controls panel is built with KumbaCoreUIConstants.createVerticalFlowLayout(3). That 3 is an alignment code understood by VerticalFlowLayout, but nothing at the call site says what it means. The same literal turns up in the crypto-object wizard page, ProbeViewPanel, TransactionViewPanel and ExportOptionsDialog, and a 0 appears in several other wizard pages. I want to replace each literal with the matching named constant: VerticalFlowLayout.BOTH where the code passes 3, and VerticalFlowLayout.LEFT where it passes 0. For that I need to import com.zaldetix.swing.layout.VerticalFlowLayout in each file.

I prefer the library's own constants to new local ones, so there is a single source of truth. Before switching, I still need to check that BOTH really equals 3 and LEFT equals 0 in VerticalFlowLayout, so that the rendered layout is unchanged. The files not covered here need the same sweep, and a search for any remaining numeric createVerticalFlowLayout or createVerticalFlowLayoutPanel calls should catch them. A test, or a look at each panel, should confirm that the layout's alignment value for each panel stays the same.